The user model class is called UserInfo2. The "2" says nothing about what the class is, and it reads like a leftover second draft. The class holds a signed-in account: email, password and its Base64 form, uid, authorities and quiet hours. It should get a plain, descriptive name so that code using it reads clearly.

The model class in com.tellatra.androidclient.model holds the logged-in account's email, password, passwordBase64 and related fields. It is named UserInfo2. Every caller names that type: TestSupport.logIn returns it, PrefsAccessor.getUser hands it back, and ApiAccessor calls such as getNews take it. PublishSendRunnable even spells out its fully qualified name. I am renaming it to UserAccount, which says what it holds. I am doing a plain rename and not adding an alias or a subclass. A second name would keep the confusing one alive.

The class moves to UserAccount. Each reference then has to follow, including imports, local variables, helper signatures in tests and fully qualified uses in app code. In this test, that means the import and the variable in the @Before feed method. Behaviour does not change. The existing tests should still compile and pass unchanged apart from the type name. Any leftover UserInfo2 reference in files I haven't touched yet will fail to compile, so a full build will tell me whether anything was missed.